In the mall cart, when the server refuses a change to an item's count, the counter should go back to the count the server still holds. It should not keep showing the refused number, because then the cart no longer matches what will actually be ordered.

The cart test already covers the happy path. Changing the count sends `updateShoppingCartCnt`, and the stored `cnt` for snap version S2 ends up at 5. The refused case is not pinned down. The counter updates its number as soon as it is tapped, before the server answers, so a refusal probably leaves the local number out of step with the store. The fix I want is to roll back to the count held before the tap, 5, rather than re-reading the whole cart. That keeps the counter self-contained.

To test it, I first wait until the counter on `reduce_add_view` has taken its last answer. I read its private `isClick` field through Robolectric's reflection helpers, because a click made while a request is still pending would probably be ignored. Then I remove the S2 cart row from the backend store so the next update is refused, and tap `reduce_tv`. The test must check two things: `num_tv` shows 4 at once, which confirms the optimistic step still happens, and it later returns to 5.